The agency note that agents type before booking is stored in the session's app-version slot, and the real app version is cached in the search-query slot. The note should live under its own name, and the app version under its own, so each is clear.

Right now DailogAgencyNote prefills its field from session.getAppVersion() and, in onDestroy, writes the trimmed text back with setAppVersion. The booking builders send that same value as the agency note. Meanwhile RequestModelBuilder caches the real version name in searchQuery. So the fields are misnamed in a chain, and comments like "the agency note field carries the app version string" only exist to explain it. Nothing is wrong with the data flow. Only the names mislead.

I rename the UserSession members rather than add new ones: appVersion becomes agencyNote, and searchQuery becomes appVersion. Every caller has to move with it: this dialog, the payment screens, the success screens, the flight, hotel, transfer and tour request builders, and RequestModelBuilder. A test should check that a note saved here reaches the booking requests, and that the cached version name still short-circuits DeviceUtils. I should also look for any other searchQuery users I might break.